When someone picks a class from the class picker, the app currently starts downloading that class. The text that came in with the request is never delivered. Picking a class should instead post that text to the chosen class, so sharing into a class works as intended.

Today `ClassSelectCallback.onClassSelected` builds a `ClassDownloadTask` from the activity, the chosen `item` and `owner.owner.value`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The value is the text that made `LoginCheckTask` load the class list in the first place. That only happens in its non-empty branch, so the value should never be empty here. Downloading is the wrong action for it. I'll swap in `FeedPostTask` with the same three arguments and keep the thread-pool executor, so the existing comment about running in parallel still holds.

The activity lookup also has to change. `LoginCheckTask` now reaches the fragment through `viewer.viewer`, and `ClassListCallback` uses `owner.viewer.viewer.getActivity()`. So I'll go through `owner.owner.viewer.viewer.getActivity()` rather than `owner.owner.owner.fragment`. The import moves from `ClassDownloadTask` to `FeedPostTask`. I'll also check whether anything else still uses `ClassDownloadTask`. A test should confirm that selecting a class starts the post task with the picked item and the original value, and that no download starts.